The share-image code in HomeActivity stores the downloaded picture in a one-letter variable, `b`, which is hard to follow as it passes through decoding, JPEG compression and insertion into MediaStore. Give it a descriptive name so the share flow reads clearly for later maintainers, with no change to how sharing behaves.

The share routine opens a connection, reads its InputStream and decodes it with BitmapFactory.decodeStream into `b`. It then closes the stream, disconnects, builds an ACTION_SEND intent of type image/jpeg, compresses `b` into a ByteArrayOutputStream, and passes `b` to MediaStore.Images.Media.insertImage to get a content Uri for EXTRA_STREAM. The name `b` says nothing about what the object holds, and the surrounding code already uses names like `bytes`, `input` and `path`. I'm renaming it to `bitmap`, which states its role and stays short.

The variable is local to this block and is used only in the decode, compress and insertImage calls, so renaming those three uses covers it, and no other file needs changes. I'm checking that no other local in this scope is already named `bitmap`. Behavior stays identical, so there is nothing new for a test to pin down. At most, a manual share confirms the image still arrives.